When emailing logs fails (the external storage path is invalid, a file already sits where the output folder should go, or the app data file can't be prepared), the user should see a short error snackbar explaining the problem. The error code calls `snackbar.l()`, which is unclear and doesn't match the standard Snackbar API. These error messages should be shown to the user reliably through the normal Snackbar call.

In `EmailLogsCallback` there are three failure branches. Each logs an error through `UiLog.errorMessage` and builds a Snackbar with `SnackbarUtils.makeShortRes`, attached to the activity's `android.R.id.content`. Two use `setting_external_compressing_error_no_sdcard` and one uses `setting_external_compressing_error_logs`. Each then calls `snackbar.l()` to display it. The first two branches return early. The third goes on to call `action.sendEmail(null)` so the email still goes out with no app data attachment. The name `l()` is unclear and isn't the documented way to display a Snackbar, so the feedback can't be trusted to appear.

I'll replace each `l()` call with `show()`, the standard Snackbar method. I'm leaving the messages, the early returns and the fallback `sendEmail(null)` as they are. Other files also use `l()` on snackbars, and they probably need the same fix, so I'll search for the pattern across the project. A test should cover each branch: an invalid path, an existing file at `outFolder`, and a failed preparation. It should confirm that the snackbar is shown with the expected string, and that only the last branch still sends the email.